CallbackAdapter routes some callbacks to the wrong receivers. Prefetch requests and search queries go to types that no longer own that behaviour, and ThemeMode comes from a stale package. Neighbour prefetch and search input need to reach their current view models so they work again.

CallbackAdapter switches on `kind` and casts the captured receiver `l` to a concrete type before calling it. Case 0 casts to PagingController and calls prefetchNeighbors with the integer index. Case 3 checks the query string is non-null and then calls ItemEvents.submit. The ThemeMode import points at app.prefs. Those types probably no longer own the behaviour: prefetching now lives on PlaylistsViewModel, search text goes to app.search.ui.SearchViewModel.updateQuery, and ThemeMode sits under app.karaoke.theme. If `l` really holds the new objects, the old casts would throw a ClassCastException at runtime.

I keep each case's shape, including the null check on the query, and only retarget the cast and the call. That way the Unit return and the adapter's structure stay the same. The sites that build these adapters still need a look to confirm they pass the new receivers for kinds 0 and 3. A test should fire kinds 0 and 3 and check the index and query reach the right methods.